The start harness can click only one view per screen. After that single click it moves on to the next activity, even if the click only swapped a panel inside the same activity. So the settings screen, where every menu entry changes the right-hand panel in place, cannot be walked through with -Dclick. Any later ids are spent on screens that never open. I want a click that opens no new screen to leave the harness on the current one, so the next id is clicked there and each resulting state is printed and written out as a PNG.

The settings panels should also render as they would on a real box. Today the simulated device has no memory figures and no system Settings app, and the app has no stream path set.

Right now, after `show(activity)` and the optional `topUp()`, the run loop checks once whether the first pending click is non-empty. If it is, the loop resolves the id, clicks the view, settles for 3000 ms, calls `show(null)` and appends an empty entry to `clicks`. It then takes `getNextStartedActivity()` and moves on. That means at most one click per activity. On a screen like the settings activity, a click on a menu entry starts no activity. The loop then has nothing to follow, and the remaining ids in `-Dclick` are never used on the screen they were meant for.

I plan to turn that `if` into a `while`. It keeps clicking as long as the next id is non-empty and `peekNextStartedActivity()` is still null. Peeking matters here because it leaves the pending intent in place, so the existing `getNextStartedActivity()` after the loop still picks it up. Another option is to click all ids on the first screen whenever nothing starts. That would break the existing "one id per screen" meaning for flows that do navigate. Stopping as soon as an activity is pending keeps that meaning and only extends it to the same-screen case.

Each click already appends an empty entry, which I keep. So the list never runs out: once the real ids are used up, `clicks.get(0)` is empty and the loop ends. I also want every intermediate panel captured as its own screen. So after each click I call `show(activity)` instead of `show(null)`. The old null call probably printed and captured something other than the full activity window, and I need to check what `show` does with null before relying on that. I also update the class comment to say that the next id goes to the same screen when a click starts nothing.

Next is the device state the settings panels depend on. `device()` currently creates the data directory and sets up an ethernet connection. The system info panel probably reads total and available memory from `ActivityManager`. Under Robolectric those values are zero unless they are seeded, so I set a `MemoryInfo` of 2048 MB total and 1024 MB available on the shadow. Some settings entry probably opens the platform Settings app through a launcher intent aimed at `com.android.settings`. Without a matching `ResolveInfo` the package manager resolves nothing, and the app probably gets a null intent. I register a resolve entry for `com.android.settings.Settings` against that exact intent. I update the doc comment to list memory and the Settings app next to connection and storage.

`passedCheck()` also needs `app.path` set to the stream server's address, matching the host already used there for user info. Some settings panels probably build requests from that field, and an unset path would likely leave them empty or failing. Separately, `UIView` should focus its "simple" option for any stored value other than "classic", instead of only for an empty value. That belongs to the view, not to this harness.

For tests, the new settings test should open `SetActivity` and click each menu entry in turn. It should check which panel class sits in the right-hand layout after each click, check that back from a panel refocuses its menu entry, and check that `back` finishes the activity. It should also cover the language switch changing the locale. On the harness side, a `-Dclick` list of several settings entries should produce one printed and PNG-captured screen per entry. A click that does start an activity should still hand its successor the next id.